The Huya category screen calls ImmersionBar and jsoup through short, unclear method names (z0, s0, Q, I, Jsoup.a, V0, m1) that don't match either library's documented API. That makes the screen hard to read and probably stops it building against the library versions the project uses. I want it to use the libraries' normal public calls, with the same status-bar setup and the same category list built from the page.

In initData, the activity builds an ImmersionBar for itself. It binds the bar to R.id.toolbar, turns keyboard handling on and applies the settings. All of this goes through unclear short names. The response handler clears titleData, then parses the HTML through Jsoup.a, finds the js-game-list node with V0 and walks all the li elements beneath it with m1. From each item it reads the a element's data-gid, the img src and the p text into a HuyaTypeBean. I am mapping each call one to one onto the public names: with, titleBar, keyboardEnable and init for ImmersionBar, and parse, getElementById and select for jsoup. I am not restructuring anything, so the behaviour stays the same. I am also not switching to the initImmersionBar helper in BaseActivity, because that helper adds dark-font and navigation-bar colour calls this screen never made.

The same renaming has to happen in HuYaTypeInfoAc, FeedbackAc, AllVideoInforAc and BaseFragment, which also covers the EventBus calls there. Other callers still need a look. getElementById returns null when the id is missing, so what happens with changed markup deserves a separate check. A test should feed sample HTML with a js-game-list container of li items and assert the gid, title and image of each bean, and the build itself should confirm the names resolve.